When the blog writer response arrives with a non-empty plus member id after the home fragment has been detached, or while its activity is gone, the consumer crashes. It should instead leave the tab bar untouched. The fetch log line also passes the tag incorrectly and should be tagged properly.

Right now, when blogWriterResponse has a non-null getPlusMemberId with length above zero, the code takes self.listView and calls getActivity() on it, casts the result to MainActivity, and writes to tabBarAnimationEnabled and binding.leftButton. Neither listView nor the activity is checked. The existing comment already says the fragment must be attached or this throws. So a late response after the user leaves the screen crashes with a NullPointerException. I want to add a null check on fragment and on fragment.getActivity() to the same condition as the length check. That way a missing fragment or activity just skips the tab bar setup, rather than needing a separate early return. The cast to MainActivity stays as it is, so a different host still throws, and I'll update the comment to say so. Separately, Timber.d(TAG, msg) treats the tag as a format string, so I'll switch it to Timber.tag(TAG).d(...).

Tests should pin down that a non-empty member id with a null listView, or with a fragment whose activity is null, does not throw and leaves the tab bar untouched. The attached case should still set tabBarAnimationEnabled and the left button listener.